The shared storage locations on CSFactory are named mPath and mQuestion. The names look like private member fields, and they don't say what each directory holds. Anyone reading the tests or the activities has to look up which one is the voice-audio folder and which one is the question-media folder. Both constants should get names that describe their contents, one for downloaded and recorded voice audio and one for question files. Every test that builds file paths or media data sources from them should use the clearer names and keep exactly the same behaviour. This matters because many screens and tests depend on these locations.

Today CSFactory exposes two directory prefixes that the tests join with file names. mPath is the base for voice audio: teacher recordings like "HSK/3.mp3" and "BCT_I/4.mp3", user recordings like "hsk_3_<uid>.wav" and "bct_4_<uid>.wav", and search audio like "ni3hao3.mp3" and "tea.mp3". mQuestion is the base for question material: sentence and text files, the question audio, "ask_question_audio.mp3", "poem_question_audio.mp3", and the camera output "picture_question_picture2.jpg". The m prefix normally marks an instance field, so the names mislead readers and hide the difference between the two folders. I'm renaming them on CSFactory to voicePath and questionPath.

I'm doing a plain rename instead of adding aliases or wrapping the paths in accessor methods. Keeping the old names as deprecated fields would leave two ways to reach the same directory, which defeats the goal of clear naming. Helpers that return the path would be a bigger change than the problem needs. The values stay the same, so every concatenated path resolves to the same file as before. That matters for the Robolectric tests: ShadowMediaPlayer.addMediaInfo registers a DataSource built from the exact string the activity later hands to the player, so the test and the production code have to build identical strings. If any production code kept the old name, or built the path another way, the shadow lookup would miss. The tests assert on things like the "2.5s" review time and the progress max of 300, and these would fail in ways that are hard to trace.

Besides this test class, the rename has to reach SearchTest, BctTest, AskTest, ResourcesTest, HskTest, and probably every activity, recorder and downloader that reads CSFactory.mPath or CSFactory.mQuestion. I still need to search the whole project for both old names, including string-built paths and any subclass or static import, so that nothing is left pointing at a missing symbol. Because the compiler rejects any leftover reference, a full build is the first check.

For tests, the existing assertions already pin down the behaviour. In this class, QuesReviewActivity must play the audio at questionPath plus "9_audio.mp3". MyLearningsActivity must play voicePath plus "tea.mp3". The camera intent's "output2" extra must resolve to questionPath plus "picture_question_picture2.jpg". Elsewhere, files such as the downloaded teacher audio and the user's wav recordings must land under voicePath. If these all pass unchanged apart from the renamed constant, production code and tests agree on both directories.